Tapping the permission step twice quickly makes the system answer the second request with an empty result, and today that empty answer counts as a grant, so the flow moves on without permissions. An empty result should decide nothing, and the user should stay on the step until a real answer arrives.

In PermissionRequester, both result callbacks build an analytics bundle from this$0.permissions. They then treat any false value in results as a denial and everything else as a grant. The existing comment says outright that an empty map counts as granted. The system hands back an empty result when a request is made while another is still open. So a repeated tap on the step advances the flow as if the user had agreed, even though the first dialog is still up. The first dialog's real answer then arrives later against a flow that has already moved on.

I return early on an empty map in both callbacks, after the bundle is built but before any event is logged or onDenied or the grant path runs. I don't want to map empty to denial. That would show a denied state while the real dialog is still pending. The test should tap twice and feed an empty result. It should check the stepper is still on top, then grant the permissions and confirm the flow goes on.